When the tracker adapter is attached to a list, it registers a touch listener that records which row the user last touched, so the screen can redraw that row later. The listener is never unregistered. If the same list later gets a different adapter, the old listener stays on the list and keeps receiving every touch. Once an adapter is taken off a list, it should stop observing that list's touches. This keeps swapped lists clean and stops stale listeners from piling up.

The constructor takes an optional RecyclerView. When it is given, the constructor adds an anonymous SimpleOnItemTouchListener. On ACTION_DOWN, and only when rv.getAdapter() is still this adapter, the listener finds the child under the touch and stores its adapter position in currentPosition, skipping NO_POSITION. It always returns false, so the row's own views still handle the touch. That adapter check already stops a swapped-out tracker from overwriting its position. The listener itself stays registered forever, though. Each tracker ever built for that list leaves one behind, and every one of them is called on every touch. Because the listener is an anonymous instance created inline, nothing holds a reference that could later be removed.

My fix is to turn the listener into a final field on the adapter. The constructor registers that field instead of the inline instance. I also override onDetachedFromRecyclerView, call super, and remove that same instance from the RecyclerView it receives. I prefer this lifecycle hook over relying only on the adapter check inside the listener, because the check hides the symptom but the listener still leaks. There is an asymmetry to note. Registration happens in the constructor, not in onAttachedToRecyclerView, so re-attaching the same adapter after a detach would not restore the listener. Whether that case happens in practice still needs a look. Removing a listener that was never added, for example when the constructor got null, is harmless.

A test should swap the adapter on a list and then send a touch. It should check that the detached tracker's getCurrentPosition does not change.